The presenter behind TipContract.TipPresenter has the unclear name MessagePresenter3, which says nothing about its role and reads like a numbered copy. Give it a descriptive name that marks it as the implementation of the tip presenter, so screens that use it read clearly.

OldDoctorLicenceFragment builds its presenter in createPresenter by instantiating MessagePresenter3 with the fragment and the activity. That class extends UploadPresenter and implements TipContract.TipPresenter. It keeps the view in view3 and passes null as the first argument of the base constructor, so tips reach the user only through view3. None of that behaviour needs to change. Only the name is the problem, because it hides that this is the tip presenter implementation. I am renaming it to TipPresenterImpl and keeping the constructor signature (view, context) as it is.

Every reference has to follow the rename. This fragment's import and createPresenter call need updating, and ChatMessagePresenter, which subclasses it, must extend the new name. I still need to search the project for any other users, such as other fragments or ARouter setup. There is no new behaviour to pin down with a test. A successful build, plus a check that this screen still shows tips and uploads, should be enough.